The anime repository only fetches an anime's details from the backend. It cannot reach the local anime watchlist, so screens that save an anime to or check it against the watchlist have no way in. The repository should also give access to that watchlist.

Today AnimeRepository holds just the ApiService and the AdsManager, and getAnime returns an Observable<Media> from the backend. Nothing in it touches local storage, so the anime watchlist kept on the device is out of reach for whatever uses this repository. The database is being built once in AppInitializer through EasyPlexDatabase.build. MediaHelperData is also being changed to take the database and pull its DAOs from it.

For the anime repository I inject only the AnimesDao, passed as db.animesDao() from AppInitializer, rather than the whole EasyPlexDatabase. It needs no other table, and a single DAO is easier to fake in tests. It is exposed as a public final field, like api and settingsManager. Any other place that constructs AnimeRepository probably needs a look, since the constructor now takes three arguments. A test should check that the DAO given to the constructor is the one the repository holds, and that getAnime still goes to the API.